Many public fields on the GameCanvas2 engine have names that hide what they hold. The party sits in `battleField`, the battle step in `battleState2`, the touched unit in `keyState`, the dialog line in `stageName`, and the screens in `engine`. This makes the map, scene and battle tests hard to read and easy to get wrong. These fields should be renamed after their real meanings, and the tests should read cleanly against them.

Today the engine exposes its state under names that do not match what it holds. The party manager is `battleField`. The battle step is `battleState2`. The slot of the unit the hero touches is `keyState`, which its own comment says is set by Unit.update. The open dialog's text is read through `stageName`. The GameUi screens are `engine`. Map dimensions hide behind `flag`, `chapter`, `level` and `cursor2`, and there are more such fields. A test like MapTest's `secondTalkGoesOnToTheNextPart` waits on `keyState != -1` and compares dialog text to `stageName`, so a reader has to know the mapping by heart. I am renaming them to their meanings: `partyManager`, `battleState`, `touchedUnit`, `dialogText`, `ui`, `cameraLocked`, `portraitSliding`, and so on. I am not adding accessors or comments, because the doc comments already name what some fields are, and the names should say it outright.

This is a rename only, so behaviour has to stay the same. In MapTest, `onTheMap`, the lost-battle test and the second-talk test switch to the new names. Their conditions, timeouts and expected strings stay exactly as they are. SceneTest and BattleTest get the same treatment, and so do GameCanvas2 itself and any other class that reads these fields, which still needs a look. The private fields reached by reflection, such as `enemyLife` and `target`, keep their string names, so I have to check those are untouched. The existing tests passing unchanged in logic is the proof.